In the tab list, the Delete entry on a group row's menu does not work. It should ask for confirmation first. Once the user confirms, it should close every tab in that group and leave the other tabs in place, so a whole group can be removed in one step.

DialogTabMain keeps fields for its item delete dialogs and has a close helper that dismisses deleteDialog and clears it. It has nothing of this kind for a group row's delete. The classes that build and run the group deletion, DialogTabMain$32, $33 and their runnables, refer to the dialog as dialog.mGroupDelDialog. After a successful delete they call closeGroupDelete(). The dialog needs a public DialogDeleteItem field by that name and a matching close method, written like the existing one: dismiss it if it is set, then null it so later checks see that it is gone. Those helper classes also refer to names the dialog does not use, such as mActivity, mContext, mSecret, mHandler, mDialogView and updateBottom. They need to be pointed at webActivity, context, isSecretTab, handler, mainRelative and updateButtons. $33 also calls WebTabBarAdapter.getGroupIcon, and that method is being taken out of WebTabBarAdapter. I still need to check where the call should resolve now.

A test should open a list of three tabs and put the first two in one group. It should long-press the group row and choose delete, then wait until mGroupDelDialog is showing and confirm it. It must check that the field goes back to null, that one tab is left, and that this tab is the ungrouped one. The null check matters most, because the success path relies on closeGroupDelete to clear the field.